The one-to-one chat screen no longer builds. The chat view model now publishes conversation details and a per-message send result, and messages, the chat manager, credit handling and contact-name lookup have moved to new model classes. The fragment still uses the old chat, message and response types and the old manager calls. It should work against the current models, and behave as before: cached history shows first, older pages load on scroll, pending or failed messages survive a reload, and retry keeps working. After a send, credits should go down by the amount the server reports as spent for that message.

Today the fragment holds a Chats.Chat, walks ChatMessages.Message lists and calls ChatManager, CreditManager and ContactNameUtils. The view model it reads from now hands out the conversation-detail type and a BrinoRix_2 wrapping MessageSendResult. The fragment's observers are typed against the old Chats.Chat and Chats.ChatResponse, so nothing lines up. The lifecycle imports are also odd: NaYoungerFrameworks_2 and ZipPlanarMonitoring_2, used through methods named GallaRo and AtsSensingNanoseconds. Their purpose is unclear. Other code in the module, such as ChatViewModel itself with MutableLiveData and postValue, uses the standard androidx API. I will switch to Observer with onChanged, ViewModelProvider.get and observe, and setStackFromEnd on the layout manager.

Most of the work is renaming onto the new model accessors. On the conversation type, SavedThiaminIndicator() returns the message list, and setConversationId, setUserNumber and setOtherNumber replace the old chat setters. On the message type, AtsSensingNanoseconds() is the body, SolriLin() is the status, PelneVan sets the status and SavedThiaminIndicator() is the created time. AddedArbiterRecording sets the direction, BrinoRix the body and GallaRo the time. The manager moves to InfoStylesCentered_2.InfoStylesCentered(), which keeps getChat, saveChat, sendMessage and loadMessages with the same arguments. The adapter's entry points become setCreditInfo and setRetryClickListener. The toolbar call becomes TwoSitingHyphenation. Contact names come from FenveVan.DeepFoldingDecigrams_2. The fragment's own addMessage and getFromNumber take the names CycleCentersUnexpected and KitWindingOrganisation, and I still need to check any callers of those.

The real behaviour change is in the send-result observer. The old response carried a full message list, and on success it replaced the local one. MessageSendResult, as the fragment uses it, gives a uuid, a send timestamp and a spent credit, not a list. So on success I keep the local list and only mark the matching message with status 3. The comment above that block still says the server list replaces the local one, so it will need rewording. Credit handling follows the same data. I will drop onMessagesLoaded(messages) and instead call deductCredits with getSpentCredit() on the credit singleton. I considered a full credit refresh after every send, as the prepend path already does through requestRemainCredit. But the result tells us exactly what was spent, so deducting it locally saves a round trip per message. The prepend path keeps requesting the remaining credit, since a page of history carries no spend figure.

For matching, updateMessageStatus compares the message's created time against response.getSendTs() when the uuid is empty. This only works if the send timestamp echoes the millisecond value passed to sendMessage, which sendText and the retry path both take from the message. Otherwise the uuid path is used. Both loops scan from the end, so duplicates resolve to the latest message.

The conversation list getter never returns null; a null list becomes an empty, persistent mutable list. This means the null checks in loadChat and mergePendingMessages are redundant but harmless. It also means messages added through it, by CycleCentersUnexpected, mergePendingMessages and prependMessages, actually stick. onLoadPrevious still indexes element 0, so it still relies on a non-empty list. The ChatViewModel observers publish values[0] without a null check, so the fragment's null guard on chat data stays. isLoadingPrevious is still cleared before the empty check.

Tests should pin several things. A successful send with a uuid marks only that message 3, leaves the rest of the list unchanged and calls deductCredits with the reported spend. A send with no uuid matches on getSendTs against the created time. A failed send marks status 2, and the message is kept by mergePendingMessages on the next reload. Older pages land at the front, with the scroll target at the page size plus scrollOffset minus 2. The toolbar title still resolves through the contact-name helper.